The drug-usage screen for the Xi-style prescription flow calls utility helpers through unclear, single-letter names such as `a.f(...)` and `h0.a(...)`. It is hard to tell what these calls do, and that makes the code fragile to maintain. These calls should use readable, descriptively named utility APIs. The behaviour must stay the same: returning to the add-drug screen, and detecting when the filtered input differs from what was typed.

Right now DrugUserXiActivity imports `g.c.a.d.a` and `g.c.a.d.h0`. After it stores `RecipeCache.drugXiList` it calls `a.f(AddDrugXiActivity::class.java, false, true)` to return to the add-drug screen. In `afterTextChanged` it uses `h0.a(newText, s.toString())` to decide whether the decimal-filtered text differs from the typed text, and only then does it rewrite the field and move the cursor. The names say nothing about intent. Sibling activities use the same `a.f` pattern, and their counterparts are being moved to the blankj utilcode classes. So I'll map `a.f` to `ActivityUtils.finishToActivity` with the same `false, true` arguments, and `h0.a` to `StringUtils.equals`. That keeps behaviour identical, and it is better than writing local helpers.

The negation on the equality check has to stay exactly as it is. If it flipped, `setTextSafely` would fire on every keystroke or never. I also need to confirm that `StringUtils.equals` accepts the `String` / `CharSequence` arguments here.

Other screens need the same treatment: AddDrugXiActivity, FollowArticleDetailActivity, CommonAddSuccessActivity, CommonDrugUseActivity and the span builders. A manual check should confirm two things. Confirming the drug list still lands on AddDrugXiActivity. Typing an invalid decimal still gets corrected with the cursor placed at the end.